In the add-card screen, the private helper that shows or hides the validity-period and security-code rows has an unclear name that says nothing about its purpose. It should get a descriptive name so readers understand the card-type toggle logic. Behaviour must stay the same.

The radio-group listener in AddCardActivity sets bank_type to "1" and hides the rows, or sets it to "2" for rb_debit_card and shows them. Both paths go through viORShow, which applies one visibility value to tvValidPeriod, tvValidPeriod1, tvSecurityNum and probably a few more views after that. The name is unclear and does not say which rows it touches. The nearby comment has to explain that these are the validity and security-code rows tied to card type "2". A name that says "expiry and CVN visibility" makes the call sites read correctly without that comment.

The method is private, so only calls inside this class can use it. I need to update the two calls in the listener and check that no other call in the file still uses the old name. I keep the int visibility parameter and do not split the method into show and hide versions. That keeps the change a pure rename, with the same View.GONE and View.VISIBLE arguments. A check only needs to confirm that switching between the two radio buttons still hides and shows the same views as before.